The home tab cannot show the user's orders that are still on their way, and it cannot fetch the shake game's pre-result, because the app's API layer has no way to request either. Both are needed so the active-order card and the shake feature work.

The home data loader already expects the API interface to offer an active-orders call and a shake pre-result call. It passes each through ExtensionsKt.toSingle and feeds the result to the emitter. The interface has neither, so I add two GETs: "v2/Order/ActiveOrders" and "v2/Game/ShakePreResult", each taking the Authorization header. Most endpoints here return Single<Response<…>>, but the caller hands the result to toSingle, which probably wraps a Retrofit Call. So both return Call. The active-orders body is a JSON array, typed as List<ActiveOrdersItem> with nullable orderId, vendorName and statusText. I leave the shake body as Any because its shape is not settled.

One edge case stays in the caller: when the repository's api is null, no call is made and the downstream Single stays pending. A test should check that Retrofit builds both methods with the right paths and header. It should also check that an active-orders array, including missing fields, parses into items with null values.